The BrowserStart test harness prints the browser screen's title, address bar and loaded WebView URL. It does this with its own view lookups and Robolectric shadow calls, duplicating logic that BrowserActivityTest already has. It should reuse those helpers so both tests read views the same way.

Right now BrowserStart finds the title and URL TextViews by id, finds the WebView, and calls shadowOf(webView).getLastLoadedUrl() itself. That means it imports TextView, WebView and the static shadowOf, and repeats lookup code that BrowserActivityTest probably already wraps in its text and web helpers. If the view ids or the way the WebView shadow is reached ever change, two places would need updating, and they could drift apart. The fix is to call BrowserActivityTest.text(activity, id) for the two labels and BrowserActivityTest.web(activity).getLastLoadedUrl() for the loaded URL. After that, the Android widget imports and shadowOf are no longer needed.

I still need to check that those helpers are static and visible from this class, and that text returns something printable. The early return when the activity closes on an empty url stays as it is. The printed output should be unchanged, so the check is that the three printed lines read the same as before.